Several handlers in the business processor go wrong on ordinary input. A stored login whose response has no user profile crashes before the server config is synced. Pushed nettool advice is saved without its creation time. A match check at the end of a loop reports success even when nothing matched. A pushed promotion list that parses to nothing throws instead of clearing the stored promotions. Each of these should behave sensibly, so that login sync, advice timestamps, the check's answer and promotion clearing can be relied on.

In the login path, `mProvision` gets its URI and display name from `profile` inside a block that probably runs only when a profile exists. After that block, the code calls `localConfigPreference.setUserId(userinfo.getUserProfile().getId())` unconditionally. When the profile is null this throws, and the config sync that should follow never happens. I am moving the user-id write into the profile block and reading it from `profile.getId()`. With no profile, the user id is left alone and the flow continues. A test should store a login response with the profile set to null and wait for 4087.

The advice handler calls `advice.setCreateTime(advice.getCreateTime())`, which sets the field to its own value and does nothing. The pushed content carries a timestamp, so I will use `content.getTimestamp()` before `saveNemoNettoolAdviceWithDeleteOldByNemoId` and message 4502.

A check near line 2342 returns true from inside its loop when it finds a match, but its final fallthrough also returns true. That means it can never answer no, so I am making the fallthrough return false. Its callers still need a look, because some may have come to rely on the constant true.

For promotions, the JSON can parse to null, for example when the content is the literal "null". The branch `else if (lst.size() == 0)` then throws a NullPointerException. Writing `else if (lst == null || lst.isEmpty())` would be equivalent, but a plain `else` is simpler. Null and empty lists both clear the stored promotions and notify the activity. A non-empty list whose first entry has no activity URL still changes nothing, and I am updating the comment to say so. A test should push a valid promotion, wait for 4212, then push "null", wait for 4214 and expect no latest promotion.